The Chingari download task shows its "download started" message through an unclear helper called as `m.a.a.a.c(..., 0, true)`. It should call the Toasty library's success toast directly and pass a named short duration, so the call is readable and consistent with the other download tasks.

Right now, after `progressDialog.hide()`, ChingariDownloadTask shows the downloadstarted string through `m.a.a.a.c(requireNonNull(hostActivity), ..., 0, true)`. The name says nothing about what the call does. The bare `0` is a magic number for the duration. The sibling tasks (Twitter, Roposo, Triller, Media, VideoPage, Tumblr and DownloadTask) are all moving to `Toasty.success` with `Toast.LENGTH_SHORT`. That makes Chingari the odd one out if it keeps the old call.

I'll import `es.dmoral.toasty.Toasty` and `android.widget.Toast`, then replace the call with `Toasty.success(..., Toast.LENGTH_SHORT, true)`. The arguments keep the same order and `requireNonNull` still wraps `hostActivity`. `LENGTH_SHORT` is 0 in Android, so the duration does not change. The order stays the same: the dialog hides, then the toast shows, then the callback runs. A test or manual check should confirm the success toast appears with the downloadstarted text after the dialog hides. Whether anything still uses the old `m.a.a.a` helper needs a separate look.